The gallery loader has several faults. When a media scan fails partway through, the error is only logged, so observers stay in the loading state indefinitely. When the query returns an empty cursor, that cursor is never closed, and a cursor handed to the background scan is not reliably closed either. Videos whose extensions are uppercase, such as ".MP4", are wrongly treated as images. Date grouping also carries over the last date label from the previous load, so a reload can drop the first header. Each load should start fresh, release its cursor, and report failures to observers.

At present the loader queries media and, if the cursor has rows, hands it to galleryData, which builds an Observable through arrayListObservable and subscribes on the io scheduler. The error consumer only calls logGalleryError, and the comment says outright that getGalleryData keeps its LOADING value. The UI therefore spins forever on any scan failure. In the other branch, where the cursor is null or empty, we publish "No Data Found." but leave a non-null cursor open. In the main path, nothing visible in arrayListObservable closes the cursor after emitGalleryItems finishes or throws. Whether emitGalleryItems closes it itself still needs a look, so the close has to be guarded.

For the error path I'll keep logging and also set getGalleryData to Resource.Companion.error. Because observeOn is the main thread, setValue is legal there. The message can be null for some throwables, so I fall back to e.toString(). For cursor lifetime I'll close the empty cursor before publishing the error. Inside Observable.create I'll wrap emitGalleryItems in try/finally and close only if !cursor.isClosed(), which stays correct whether or not the emitter already closed it. Closing in the subscriber instead would be wrong, because the cursor is read on the io thread and the finally runs on that same thread after iteration ends.

The image check calls StringsKt.endsWith with ignoreCase false against the MKV, MP4, GP3, MOV and MTS constants. A camera file named "CLIP.MOV" then counts as an image. Passing true fixes this without touching the constants, and it behaves the same whether the constants are lowercase or uppercase.

The date field is documented as "not reset between getMedia calls". publishGalleryData probably compares each item's date label to it to decide when to emit a header. After a reload, the newest date usually matches the previous run's last value only when the gallery has a single date, but any match suppresses a header. Resetting queries.date to "" at the start of publishGalleryData makes each publish independent, and I'll update the field's doc comment to say so. Resetting it in getMedia instead would race with an in-flight publish, so doing it at the point of use is cleaner.

Tests should cover several things. A throwing emitter must lead to an error Resource rather than a lingering LOADING. An empty cursor must end up closed. A cursor must be closed after both normal and failing emission. A path ending in ".MP4" must yield isImage false. Two consecutive publishes of the same data must produce identical headers, including the first one.